The series detail screen loads its poster through an image-loading API whose classes and methods have short, unclear names (t, a, b). Nobody can tell what each call does. It should use the library's readable API, and the image should still be cropped, sized and given fallbacks exactly as now.

In SeriesDetailFragment, the detail image is built as t.a(activity).a(image).b().a(width, height).a(drawable).b(drawable).a(detailImage) inside a try that only prints the stack trace. From how the same chain appears elsewhere, I read it as: get the loader for the context, load the URL, center-crop, resize to the vod_detail_image dimens, use image_not_found as placeholder and as error image, then target detailImage. I will write it as Picasso.with, load, centerCrop, resizeDimen, placeholder, error and into.

The overloads of a and b are the trap. a(int, int) is the resize and a(int) is the placeholder, while a(String) is the load and a(ImageView) is the target, so I have to go by argument count and type and not by name. The try/catch stays as it is.

The same rewrite is needed in VodDetailFragment, VodsAdapter, SeriesAdapter, ChannelsAdapter (where c() becomes centerInside) and InfobarFragment (where x becomes RequestCreator). The build dependency probably needs a look too.

A test should check that the request keeps the same URL, crop, dimens and fallback drawables.